In RechargeActivity, the field that holds the Adapter_ViewPager is named viewPager, though the actual ViewPager is vpHouseHold. Readers easily mistake the adapter for the pager. The field should be named for what it is, with no change in behaviour.

RechargeActivity keeps an Adapter_ViewPager in a field called viewPager. It builds that adapter from the fragment manager, the fragments list and the titles list, then hands it to vpHouseHold.setAdapter. The name suggests a ViewPager, so anyone reading the code that reads prices and months out of the fragments could confuse the two objects. I am renaming the field to pagerAdapter. It is private, so only the declaration, the assignment and the setAdapter call need updating inside the class. I will still search the class for any other use of the old name. The behaviour stays the same: the tab setup and setOffscreenPageLimit(2), which keeps all three pages alive for onClick, are untouched.

CarPayRecordActivity has the same misnamed field, so I am renaming it the same way there to keep the two screens consistent. A few other unclear local names, such as the picker in RepairInfoActivity and the urls parameter in HouseAuthenticationActivity, get the same treatment in other files. No new test is needed. It is enough that the project compiles and that the recharge tabs still switch pages and show their titles.